When sending a file over a channel fails, the channel is closed, and the "channel close successfully" log comes from an anonymous inline callback. Nothing else can call, reuse or test that callback by name, unlike the other success handlers in the same object. I want the close-success handling to be a named, statically reachable entry point that behaves exactly as it does now.

Today, when awaiting `sendFileTask` throws, `DataLayerUtil` logs the error and calls `channelClient.close(channel)`. It attaches three listeners: an inline success lambda that logs "channel close successfully: $channel", plus inline failure and cancel listeners. It then returns false. The other success handlers in this object, such as `onSendFileSucceeded`, `onGetNodeSucceeded` and `onGetAllNodesSucceeded`, are already `@JvmStatic` functions returning `Any`. The close-success lambda is the odd one out. The same move from inline callback bodies to named static functions is happening in the sync-data classes, `ContactsCompanion` and `SaContactDbSyncManager`, so I follow that shape here.

I'll add a `@JvmStatic` function in the object next to its siblings. It takes the `Channel` and the `Void?` result and returns `Any` from the log call. Because it is static, it cannot capture `channel`, so the channel has to be passed in explicitly. The result is ignored, as it is now. The success listener then delegates to it, still on `j_2.a`. I leave the failure and cancel listeners inline, because the goal is only the success path. A test should check two things: calling the function directly logs the same message with the channel's string form, and the failed-send path still closes the channel and returns false.